The beneficiaries use case no longer builds against the current data-source and model APIs. The current user read from the cache and the repository's beneficiaries response can now be null. The response's result state and error text are now reached differently. Some Resource and UiComponent constructors no longer take the named arguments the code uses. The same mismatch affects other use cases. I want this one to compile again and keep its behaviour: loading first, cache then success, API error mapping, a fallback failure message, and the progress bar always reset.

Right now `GetBeneficiaries.execute` emits Loading and then reads the user from `fundamentals.caches.userCache`. It calls `beneficiaryRepository.getBeneficiaries` and parses the body into `BeneficiariesResponse`. It compares `resultState` with `ResultState.Ok.INSTANCE`. On Ok it inserts each mapped beneficiary into the cache and emits Success. Otherwise it emits `handleAPIError(it.errorMsg)`. Any exception becomes a `ChangePasswordErrorMessage` failure. The code still assumes non-null values, property access for the result state, a lowercase `errorMsg`, and named constructor parameters such as `data` and `errorMessage`. None of that matches what the layers below now expose, so the file fails to compile.

The sibling use cases (calculateFees, SetAsDefaultAccount, ATMCashIn, GetTransactions) are getting the same treatment, so I follow it here. I assert non-null with `!!` on the cached user and on the repository result. I call `resultState()` as a function, read `ErrorMsg`, and pass Resource and UiComponent arguments positionally. I also import `Fundamentals`, since the class reaches the caches through it. I could handle the null user with an early branch and its own message. But the existing catch already turns any exception, a missing user included, into a failure. Using `!!` keeps the flow identical to the other use cases.

Edge case: the NullPointerException from `!!` probably carries no message, so the user would see the "Unknown Error!" fallback. Tests should pin down the emission order. Loading must come first. On Ok, every item must be inserted into the cache before Success arrives with the mapped list. A non-Ok state must emit the result of `handleAPIError` with the response's error text. A null user or null response must produce the fallback failure. The finally block must reset progress in every case.